The test helper that opens a subscribe account's page from a shared card also quietly makes the viewer and the sharer friends. A test reading it cannot tell that friendship is a precondition, and no test can share a card between people who are not friends. Friendship should be visible setup in each test that needs it, and the helper should only deliver the card and open the page.

Right now openSharedAccount calls backend.makeFriends(aid, sharer) first. It then waits for aid's push session, builds the homeCard JSON and sends it from the sharer's phone through ImTest.onOtherPhone. Because of that, the two NoteTest cases that use it never state the friendship they rely on. The helper also can't be reused for a sharer who is a stranger. I could add a boolean parameter to control the call, but that keeps the helper doing setup and makes its signature harder to read. So I'll drop the call from the helper and have each caller make the friendship in its own setup.

In the first test the viewer aid is befriended with office, which is the sharer there. In the second, office is the viewer and rider the sharer. Both pairs match what the helper did before, so I need to pass the same pair in each case. One change in timing: the friendship now exists before loginToMain instead of after it. That is probably harmless, and maybe more realistic, but it's worth a look if the client caches contacts at login. Both tests should still open the account page from the card exactly as before.